The chat screens lean on helpers with unclear names, such as p5.c_2.T, p5.c_2.Y and m4.a_2.B, for ordinary work: checking whether text is blank, trimming a name, and turning the two gradient colors into a list. Anyone reading or changing the code has to look up what each one does, and the comments have to name them too. I want these call sites to use the standard Kotlin library calls, with comments that say what they mean. What users see must not change: avatar letters, previews of blank messages and gradients should look exactly as they do now.

In ChatScreensKt, three places build a two-element gradientColors array and pass it through m4.a_2.B to get the List that o1.d0_2 takes. The avatar reads the first character of p5.c_2.Y(name).toString(). The conversation preview's default branch uses p5.c_2.T(str) to choose between the body and the fixed prompt "ابدأ المحادثة". The comments next to the p5.c_2.Y and p5.c_2.T calls name the helpers directly, so they explain nothing unless you already know what the helpers do.

From how they are used, B probably wraps an array as a list, Y probably trims surrounding whitespace, and T probably tests for a blank string. The standard library has direct matches for each: ArraysKt.asList, StringsKt.trim and StringsKt.isBlank. I'm calling those rather than writing local wrappers. Wrappers would just replace one unclear name with another, while the library names say what they do and every Kotlin reader knows them. I'll also reword the comments so they describe the behavior itself instead of pointing at a helper.

I need to check a few edge cases. ArraysKt.asList gives back a fixed-size list that is backed by the array. That is fine as long as o1.d0_2 only reads from it, which seems likely, but I should confirm it never changes the list. StringsKt.trim returns a CharSequence, so the .toString() call is still needed, and the empty check that follows still covers a name that trims down to nothing. StringsKt.isBlank rejects a null argument. If conversation.body can ever be null, I have to find out whether p5.c_2.T accepted null before I rely on the new call. The same question applies to conv.body, conv.fileUrl and conv.fileName in the row content.

This swap has to be made in every file so the old helpers stop being used. The chat input action, the view model's token and send checks, the user search filter, and the row content all have the same blank, trim or contains checks and should change in the same way. The view model's empty list constant should become CollectionsKt.emptyList(). In the search filter, StringsKt.contains with ignoreCase set to false has to keep the matching case-sensitive, which I assume the old call was. After all of that, a search should confirm that nothing else still calls the old helpers.

Tests should check that nothing changes for the user. "abc" and "  abc" should both give the letter "a", and a name made only of whitespace should take the empty path. A default-type conversation whose body is spaces or empty should show "ابدأ المحادثة", and one with text should show the text. The gradients should keep their stop order, with the start color first. The sending path should still reject blank input, and search should keep its case behavior.